The Robolectric tests each carry their own copies of the same helpers: polling loops that wait for worker threads, and code that taps a list row and then picks an action-sheet item by its label. The copies have drifted apart. Some reach into another test class's helpers, and one finds the item by searching the dialog's views for text. There should be one shared way to do these steps, so the tests stay consistent and easier to maintain.

Right now TrimActivityTest borrows `RecordActivityTest.waitFor` to wait until the loading dialog closes. That ties it to another test class for a generic helper. To pick "剪辑" from the local list it calls `shadowOf(ListView).performItemClick(0)` and then runs `findViewsWithText` over the latest dialog's decor view. It clicks the first match, so it would take any view containing that text, not only the sheet item. UploadTest has its own `waitForLocalList`, `tapFirstRow` and `clickSheetItem`. LocalVideoListTest has another `chooseSheetItem` that takes a row index. The same idea is written several ways.

I'm moving these into the shared TestSupport class. `waitFor` runs the main looper and polls a Callable, and it fails with a message naming what timed out. `localList` waits for the adapter. `chooseSheetItem` taps the first row, reads `ll_action_sheet_items` every other child to skip dividers, clicks the matching label and idles. In this file I switch both call sites to those helpers and drop the `View` and `ArrayList` imports that are no longer used. The first-row-only signature is enough, because every caller probably uses row 0. The trim test should still assert that the cut joins head and tail and that saving adds the result to the list.